The inner shadow modifier used by the trivia button takes its blur as a bare integer and has a snake_case name. That is out of step with Compose conventions and leaves the unit unclear. The button should keep its current look while using a camelCase, Dp-based shadow API.

Right now ButtonLabel builds containerModifier by padding by borderWidth and then stacking two inner_shadow calls. Each call takes the shape, _container_color at a different alpha (0.65f and 0.4f), and a plain Int (12 and 8). A raw Int hides the unit. My reading is that these values mean dp, but I need to confirm that against how the modifier turns the number into pixels. The snake_case name also stands out in Kotlin, where every neighbouring modifier is camelCase.

The fix belongs in the modifier itself, named innerShadow and accepting a Dp, rather than in a local wrapper here that converts values. Other call sites of inner_shadow across the project probably need the same update, so I'll search for them. Passing 12.dp and 8.dp keeps the visuals the same only if the old code treated the Int as dp. If it treated it as pixels, the blur changes on denser screens. A screenshot test of the button on high-density devices should pin down that the shadow is unchanged.